`InputItemView` no longer builds. Its calls to `findViewById` now yield a nullable view, so setting `text`, `hint` and `label` and the setup in its constructor stop compiling. The view should build again and behave exactly as before. The child views come from the view's own layout, so a missing one is a programming error and should fail loudly, not be skipped quietly. Callers that look up its label from outside also need to build again.

Right now `InputItemView` inflates its own layout in `init` with `View.inflate(context, R.layout.input_item_view, this)`. It then calls methods directly on the results of `findViewById` for `inputEt`, `labelTv`, `iconIv` and `arrowIv`: the property setters call `setText`, `hint =` and `text =`, and the init block calls `apply`. Those calls were written as if the lookup could never return null. Since the lookup is probably now typed as nullable, every one of these call sites fails to compile.

The code suggests two fixes: a safe call with `?.`, or a non-null assertion with `!!`. I choose `!!`. These ids belong to the layout the view inflates for itself, so a null result means the layout is broken. A `?.` would hide that. The `text`, `hint` or `label` setter would quietly drop its value, or the enabled state and arrow visibility would never be applied, and the view would look half-configured with no error. Asserting keeps the old fail-fast behaviour. Order is not a concern here: the setters run in `init` only after the inflate, so the lookups succeed there. I leave the getters alone because they already handle the lookup on their own.

Outside the view the case is different. The layout runnable walks a parent's `InputItemView` children and reads each `label_tv` to make all the label widths equal. There I switch to `mapNotNull`, because skipping a child that has no label is harmless and avoids a crash during layout. A test should check that setting `text`, `hint` and `label` shows up on the child views, and that the enable flag and the arrow-hidden attribute take effect after construction.